In the history order list adapter, the local variable that holds the active refund label is named netsRefundLabel. It now collects the label from the Nets, YeahPay or YeahPay cloud refund flow, so the name misleads anyone reading the code. Rename it to say what it actually holds. The list should behave exactly as it does now.

For a non-refunded row, the code asks the refund flows in order: Nets, then YeahPay, then YeahPay cloud. It asks only when mContext is an Activity, and the first non-empty label wins. That result is stored in netsRefundLabel. If the label is non-empty, it is set on zhifuxinxi_btn with the colour #C45C26 and the method returns early, so the payment-info label never appears. The name reads as if only Nets is checked. A reader could easily think the YeahPay branches are ignored or handled somewhere else.

I am renaming it to refundLabel at the declaration, at the assignment from activeLabel, and at the empty check and setText call. The flow order, the Activity guard, the colour and the early return all stay as they are. I considered folding activeLabel into it. I am not doing that, so the change stays a pure rename. Nothing outside this method uses the local, so no other file needs to change. Any existing test on row labelling should still pass without changes. One test worth having: a YeahPay-only refund label still shows on the button.